Account and wallet requests currently put passwords, pay passwords and bank card numbers in the request URL's query string. This covers login, register, password reset and change, pay-password save, withdrawal and bank card save. They should travel in the request body instead. The user agreement, opened from registration or settings, should be requested over HTTPS. Entering a wrong SMS code on registration should keep the screen open so the user can retry.

The request helpers probably append every parameter to the URL for these endpoints. The test backend's lastQuery records the query string, so anything placed there shows up in it. I'd rather move the sensitive fields into a form body for these calls than strip or rename them, because the server still has to receive them. The fields to cover are password on account/login, register, forget and updatePwd, and password on user/withdraw. For user/savePayPassword the field is probably named like pay_password, so the test checks for "assword". On user/saveBankcardInfo both cardNo and password must stay out. The stored values must not change: the MD5 pay password and the bankcard JSON still have to match.

The agreement link is probably built from a plain http base. Both the register screen's click_text and SettingActivity's user_deal need to hand WebActivity a "url" extra that starts with https. The WebView should still load the agreement page from the backend. On registration, a wrong code currently seems to finish RegisterActivity. It should show "验证码错误", leave the token empty and keep the activity open. The register test should wait for that toast and then assert the activity is not finishing, rather than waiting for it to finish.